Downloads sometimes finish but leave the user stuck. When the server sends no content length, the file is saved, yet the open and saved controls never appear. When the connection fails partway, the progress dialog stays on screen with no explanation. I want open and saved to show whenever a copy completes, and a failed download to close the dialog and tell the user there was a connection error.

The download runs on a background thread with HttpURLConnection. It asks for identity encoding so the byte count can match getContentLength, but it also calls setDoOutput(true) on what should be a plain fetch. On this platform that probably turns the request into a POST, which some servers treat differently, so I am setting it to false. When getContentLength returns -1, the progress value goes negative and never reaches 100. The existing comment says open and saved stay hidden in that case, so their visibility is probably tied to hitting 100. The completion block is already posted to the handler after every progress update and already wires the open click listener and the database row. I will make open and saved visible there too. That covers both the known-length and unknown-length cases without having to guess a total.

In the IOException branch, the code only prints the stack trace, so the dialog never goes away. I will post dialog::dismiss to the handler and show a CustomToast with error_in_connecting, matching the other connection-error toasts. Whether CustomToast is fine to build off the UI thread still needs a look. The streams are still closed only on success, and I am updating the comments to match. Tests should cover three things: a response without a length ends with open and saved visible; an IOException dismisses the dialog and shows the error text; the request goes out as a GET.